The parameter names in the `IControllerCallback.success` overrides differ from one caller to the next and often mislead. `LikeActivity` uses `message`, `cursor_id` and `hasOver`, and `CommentActivity` uses `jsonString`, `currentMaxId` and `IsNextCursor`. Readers can't tell what each argument means, so the overrides should share clear, consistent names.

In `LikeActivity`, the photo-likes callback receives the page of `UserCardEntity`, a string, a long it stores with `setCursorId`, and a boolean that, when true, sends `HandlerOverLoading` instead of the notify-data-set-changed message. The names `message`, `cursor_id` and `hasOver` don't match the other overrides. In `CommentActivity`, `IsNextCursor` even suggests the opposite of an "all loaded" flag. I'll use `response`, `cursor` and `isAllDone` everywhere, matching the other overrides being updated alongside this one. The string is the raw server response, which `CommentActivity` passes to `CommentResponseBean.parse`.

This is a pure rename of local parameters, so behaviour stays the same. I only need to update each use inside the body: `setCursorId(cursor)` and the `if (isAllDone)` branch. Java overrides don't depend on parameter names, so the interface doesn't force anything. Still, the interface declaration probably deserves the same names, and that needs a look. No new test is needed beyond existing pagination behaviour still passing.